The pub/sub client writes published-resource data with the bare number 2 as the datum type. This happens when publishing, unpublishing and modifying resources, and the wrapper that unpublishes on leave does the same. A comment explains that 2 means the same as TYPE_USER, but nothing ties the number to the constant, so a later change to one could silently miss the other. A few names are also misleading, such as a capitalised parameter and a video-view field spelled "localViewView". The code should express this intent directly and read cleanly, with the same runtime behaviour.

Right now every call to rtcPutInnerDatum that stores the PUBLISH_RESOURCE_DATA_KEY entry passes the literal 2 as its second argument. Three of these are in this class: the publish path, the unpublish path and modifyResource. The unpublish-on-leave path in RongIMSignalWrapper does it too. The only link to TYPE_USER is a comment on the publish call saying the value matches. That comment is the problem in small form. The reader has to trust prose to know which kind of datum is being written, and if the constant's value or meaning ever changes, these call sites will drift without any error.

The fix is to pass TYPE_USER itself at each of those sites and drop the explanatory sentence, because the argument now says what the comment used to say. I keep the rest of the comment about the key and the encoded notification. I could also introduce a separate constant just for resource data. But TYPE_USER already exists, is reachable from RongIMSignalWrapper as RongRTCPubSubClient.TYPE_USER, and per the comment carries the same value, so reusing it is the smallest honest change. The outer datum call in RongRTCRoom still uses 1 for attributes. That call is a different kind of write and I leave its number alone here.

Alongside this I clean up names that mislead. modifyResource's parameter ModifyResourceList becomes modifyResourceList, and its one use when building the ModifyResourceMessage follows. The private field localViewView becomes localVideoView. It is private, so its uses should all be in this class, but I still need to check every reference so nothing is left on the old name. The related files get similar treatment: parameter names that match what the stream constructors actually assign, and typed iteration in addRemoteVideo.

Behaviour should not change. The datum type sent for publish, unpublish and modify must stay 2, and that only holds if TYPE_USER really equals 2, which I should confirm at its declaration before relying on the comment. A test should capture the type argument passed to rtcPutInnerDatum on each of the three paths and on the leave path. It should also check that the modify path still encodes the list it was given.